Nothing checks what happens when someone edits their profile name and presses back before saving. The user should be asked first, be able to keep editing, and on confirming exit lose the change without anything reaching the server. A regression here silently discards edits.

The profile screen tests cover opening the edit screen and refusing an empty name, but none covers leaving ProfileEditActivity with unsaved input. The activity probably already shows a confirmation when back is pressed with a changed name. I still need to confirm that in the activity and its string resources, since only the test is changing. I'll write the test against what the user sees rather than internal state. It types "Asha K" into edit_profile_edit_text and calls onBackPressed. It then waits for the "Leave without saving?" dialog and checks the message "The changes you made to your profile will be lost."

The test should pin both choices. Choosing "Keep editing" must leave the activity running, so isFinishing() is false. Pressing back again and choosing "Exit" must finish it. The server's user name must also still be "Player", which shows that exiting discards the edit instead of saving it. I use AppRun.waitFor for the dialog because it probably appears asynchronously. I reuse profileFromHome and inDialogs so the test reads like its neighbours.